The message center's data helpers have misleading names. The detail fragment holds its data helper as a `ShoppingCartAdapter` from a shell package. The provider's base class and its progress-bar field are also named unclearly. We want names that say what each thing does, so the message center code reads honestly and is easier to maintain.

Today `MessageProvider` extends `BaseMessageProvider`. It looks up download progress bars through `progressBars.progressBarMap`, which returns null when the registry is missing or empty. Meanwhile `Message_CenterLayout1FragmentDetail` keeps its `dataHelper` typed as `ShoppingCartAdapter`. It builds that helper with `(customizeId, loaded)`, even though `loaded` is never assigned in this class. The naming hides what these objects are.

I am renaming the base class to `MessagePager`, since it pages messages. I am renaming the registry's map field to `progressBars`. The fragment then uses `MessageProvider` directly. I will keep the lookup logic as it is: the null check, the zero-count guard and the cast. Because the base class and registry field names change, the registry class and any other subclasses or callers probably need updating in the same pass. The download click handling also moves into its own listener that calls `adapter.startFileDownload`. A test should check that progress-bar lookup still returns null when nothing is registered, and returns the bar registered under a message id otherwise.